The query callbacks name their parameters obj, i and all-lowercase names such as productrespmeta, which makes them hard to read and review. Rename them to meaningful camelCase names, data, tag and productRespMeta, in ProductDetailCallback and its sibling callbacks, without changing any behaviour.

ProductDetailCallback.handle takes an Object obj and an int i, casts obj to ProductRespMeta and passes it to handleProductDetail. That method calls the response productrespmeta. It shows the service_get_product_fail message when there is an exception, a null response or a non-zero code. Otherwise it sets activity.product and calls loadProvider, but only if getData() is non-null. The names tell a reader nothing about the roles. obj is the response payload, and i looks like a request tag that the handler never reads. The sibling callbacks for the product list, provider, order confirm, cancel, clear-expired and paging use the same pattern.

I rename purely: obj becomes data, i becomes tag, and the response becomes productRespMeta. I leave every condition alone. That includes the redundant getCode() == 0 recheck and the silent no-op on null data, both of which predate this work. I apply the same naming across the sibling callbacks so they stay consistent. Existing callback tests should still pass as they are.